The deck shuffle is biased. No card ever stays in its own slot, and the two bottom slots are forced, so many orderings can never come up. Also, looking up a card with a negative index is not treated as out of range. Shuffles should be uniform, and negative lookups should return 0.

In `card_check`, only `no >= mycardLength` counts as "drawn too far" and returns 0. A negative `no` falls into the else branch, which probably indexes the card array and throws. I add `no < 0` to the same guard, so both ends of the range return 0.

The shuffle walks `i` down from `mycardLength-1` and draws `buf` from `Math.abs(rand.nextInt() % i)`. That range is 0..i-1, so slot `i` can never keep its own card. This is Sattolo's scheme, which only makes single-cycle permutations. On top of that, `i <= 1` forces `buf = 0`, so slot 1 always takes slot 0's card. The fix is the standard Fisher–Yates range 0..i, using `% (i + 1)`, with only `i <= 0` pinned to 0. I still need to check that the code after `mycards[i] = backcard[buf]` moves `backcard[i]` into `buf`, so no card is duplicated.

A test should check that each result is a permutation of the original deck. It should also check that every card lands in every position, including its starting one, over many runs. Finally, it should check that `card_check(-1)` returns 0.